A typePath font set on a theme's text view style is ignored. The custom TypefaceTextView only applies the font when typePath is written directly on the view in the layout. Theme- and style-level typePath values should take effect too, so a whole app can pick its font in one place.

Today the two-argument constructor calls the three-argument one with a defStyle of 0. The typePath lookup then calls obtainStyledAttributes(attrs, R.styleable.TypefaceTextView) with no default style attribute. That lookup only sees attributes set inline in the layout, plus any explicit style= on the view and any typePath set directly on the theme itself. A typePath placed in the style the theme assigns to textViewStyle, which the code comment mentions as the theme snippet, is never read. My fix has two parts. The two-argument constructor passes android.R.attr.textViewStyle, which is what AppCompatTextView applies on its own. The lookup passes defStyle and 0 as the default style resource. This way the theme's style resolves through the normal attribute chain, and I don't need a separate theme lookup.

TypeFaceEditText uses the same styleable and has the same gap, so it gets the same treatment with R.attr.editTextStyle. Callers that pass a defStyle of 0 still behave as before. A test should check two things: a typePath set only through the theme's textViewStyle produces the font, and an inline typePath still overrides it.